The feedback detail screen sets its arguments on TestFeedbackViewModel under names the view model does not offer: the section, the section filter, the feedback type, and whether to show a feedback response it is handed instead of fetching one. The view model should accept these so the screen can be set up from its arguments.

Right now TestFeedbackViewModel keeps sectionLabel, filterType and attemptsResponse, but it has no setters under the names the detail screen uses to hand in its arguments. It also has no place to store the feedback type or a no-fetch choice. I am adding getSection and getFilterType so that a non-null value overwrites sectionLabel or filterType and a null leaves the old value alone. getType stores or returns feedbackType, and null is a valid stored value there. The names look like getters but act as setters, which is odd. I keep them anyway because the caller uses them.

For the no-fetch path, setNoFetch and getNoFetch track a private flag. setTestFeedback parses a JSON string with Gson into FeedbackAttemptsResponse and puts the result straight into attemptsResponse, so the screen can show it without a network call. I should probably check how Gson handles a malformed or empty string before relying on this. Tests should confirm that a null section or filter keeps the earlier value, that getType returns null after null is set, and that setTestFeedback fills attemptsResponse with the parsed fields.